The alert dialog wrapper that the app uses for its confirmations, pickers and message boxes builds on the Material Dialogs library. It reaches that library only through opaque single-letter class and method names, such as a builder method `B` or a flag `R`. Those names do not resolve against the library's published API, so the wrapper cannot be built or reasoned about. Every dialog in the app depends on it. The wrapper should work against the library's real public API. Its behaviour for callers must stay the same, including the button listener handling and the gravity fallback.

`FLAlertDialog` extends the library's dialog class. Its `AlertDialogBuilder` forwards everything into an `AlertParams` object that extends the library's builder. Today every one of those touch points uses a name I cannot map to anything: the dialog class, the gravity enum, the list callbacks, the button callback, and about twenty builder methods such as `C`, `x`, `q`, `t`, `l`, `m`, `n` and `j`. `build()` also reads the builder's auto-dismiss field as `R`. Nothing in this file is wrong in its logic. The problem is that it speaks a vocabulary the real library does not have, and other screens show the same pattern with their own libraries. The login screen's validators are one example.

The fix is to rename each touch point to the library's real type or method. Nothing gets restructured. The dialog becomes `MaterialDialog`, the builder becomes `MaterialDialog.Builder`, and the enum becomes `GravityEnum`. The list callbacks become `ListCallback.onSelection` and `ListCallbackSingleChoice.onSelection`. The button callback becomes `ButtonCallback` with `onNegative`, `onNeutral` and `onPositive`. On the builder, the calls become `typeface`, `positiveColorRes`, `negativeColorRes`, `neutralColorRes`, `positiveColor`, `itemsColor`, `items`, `itemsCallback`, `alwaysCallSingleChoiceCallback`, `itemsCallbackSingleChoice`, `adapter`, `autoDismiss`, `title`, `content`, `negativeText`, `neutralText`, `positiveText`, `cancelListener`, `titleGravity` and `customView`. I could wrap the library behind a thin adapter of my own, but that would add a layer for no gain. The class already is that adapter, so it should just use the right names. I also need the two imports.

The rename has to keep the current behaviour exactly, so I am mapping call for call and not changing what gets set. `toAlignment` still maps only exact `START`, `END`, `CENTER` and `CENTER_HORIZONTAL`. It still logs and falls back to `START` for anything else. The `fixedSize` rule for `customView` stays as it is: false for `ScrollView`, any `AdapterView` and `WebView`, true otherwise. The single-choice callback still returns true after forwarding the index. The button callback is still installed only when at least one of the three listeners is set. Each button still calls its listener with the matching `DialogInterface.BUTTON_*` constant, or dismisses when there is no listener and `autoDismiss` is false. `setCancelable2` really sets auto-dismiss rather than cancelability, and the new name makes that visible. `setIcon` and `setIconId` end up on `title` and `content`. Those names don't describe icons, and that deserves its own look; I'm not folding it into this rename.

Two comments need updating alongside. The note in `build()` refers to `R` and should say autoDismiss. The note in the `AlertParams` constructor claims the resolved accent colour is applied to the title. The call it sits on is really `positiveColor`, so the comment should say positive button.

Elsewhere the same cleanup is under way. The login activity is moving to `METValidator` and `RegexpValidator`, and a username availability helper is arriving. Anything else that references the old short dialog names, or reads fields like `R` off the builder, will need the same treatment, and I should search the project for it. The build configuration probably also needs to depend on the real library artifacts. That still needs a look.

A test should pin down the behaviour that the renaming could break silently. `toAlignment` should return the right enum for each supported gravity and `START` for `LEFT` or a combined flag. A dialog built with a positive listener should deliver `BUTTON_POSITIVE` to it when the positive button is pressed, and likewise for negative and neutral. `setItems` and `setSingleChoiceItems` should forward the tapped index. Under Robolectric the dialog can be shown from a test activity, and the visible title, message and button texts should match what the builder was given.